BackgroundTask does not build. Several of its cases refer to types that nothing in the project declares: DataStore-style preferences, chart feeds and sessions, watchlists, view-model selection lists, and a keyboard host wrapper. It also does not implement Kotlin's two-argument function interface, so Kotlin callers cannot run it as a suspend block. Because of this, the live ticker service and the search screen's done handling cannot go through it. I want the cases whose types exist (including the chart page scripts) to compile and be usable from Kotlin. The remaining cases should be kept intact outside the build, not lost.

Right now BackgroundTask chooses one of fifteen coroutine bodies by caseIndex and implements BinaryFunction. Its invoke, create and invokeSuspend switches cover cases that cast to MutablePreferences, ChartRequestHandler with ChartParams, ChartFeed with WebSocketConnection, ViewModelHolder and ViewModelState with MutableItemList, and ChartSession or ChartRepository with Watchlist2. The class comment sends the chart page scripts, cases 2 to 4, to ChartScriptTask. Case 13 is written against ComposeHost, HostWrapper, KeyboardController and DismissCallback, and case 10 reads a pendingIntent out of a MutableHolder. As far as I can tell, none of these types are declared anywhere, so the file cannot compile, and nothing can use the cases that would otherwise work.

I don't want to invent declarations to satisfy the missing types. Made-up stubs would almost certainly not match what those bodies expect, and they would hide the gap. So I'll move cases 1, 6, 7, 8, 11, 12 and 14 verbatim into a separate file that stays out of the build. That includes the crossed String constructor that only case 7 uses. The class comment will point readers there. The cases I keep get written against real types. Case 13 takes a SoftwareKeyboardController and a Function0, checks SearchUiState.pendingFocus, and calls hide(). Case 9 iterates MarketKey. Case 10 reads holder.state as a MutableState. Case 0 builds its failure with ResultKt.createFailure. Cases 2 to 4 come into this class as WebView script calls. Case 2 sets the magnet through a quoted value behind a window.tg check. Case 3 calls tg.resize() only when the flag is true and the duration value is not equal to 0. Case 4 sets the candle type when its flag is true. In case 13, the placeholderColor local becomes a Shape. That local is never used in the body, and why it exists is unclear to me, so I'll leave it where it is.

The interface needs to change to Function2 from kotlin.jvm.functions. Kotlin code has to cast the task to a suspend CoroutineScope receiver function and call it, and a project-local BinaryFunction won't satisfy that cast. Since cases 2 to 4 now live here, the invoke switch needs entries for them. Like case 5, they call create, then invokeSuspend, and drop the result in favour of unit.

For the edge cases, both the create and invokeSuspend switches currently fall back to case 14 in their default branch. That would quietly build and run a selection-list body for any unknown index. With case 14 moved out, both defaults should throw IllegalStateException naming the index. Other behaviour I'm keeping: case 9 still launches the whole-set ticker block even when the set is empty. Case 13 still runs the callback when the keyboard controller is null and only skips hiding the keyboard. Case 10 still clears the holder only if it holds that exact intent, compared by identity.

Other files need to change alongside this. LiveTickerService.fetchKeys becomes suspend and runs case 9 with the keys wrapped in MarketKey. Its ticker and sparkline launches become tickerRound and sparklineRound, which CoroutineBlock kinds 16 and 17 call. The Kotlin SearchDoneTask goes away, because case 13 covers what it did. The function reference that case 10 invokes has to accept a MarketKey or null. Call sites that built the old tasks probably need a look as well.

Tests should pin down a few things. fetchKeys should start exactly one ticker round plus one sparkline round per key, and only the ticker round for an empty set. Case 13 should hide the keyboard and invoke the callback only when pendingFocus is true, and should still invoke the callback with a null controller. Cases 2 to 4 should evaluate their scripts only when their flags are set, and case 3 should not resize at a zero size. create and invokeSuspend should throw for a moved-out index such as 7.